The gift screen watches the wrong persisted data. Its user state follows the order-total-points value, and its config follows the refresh token. It should follow the gift configuration and the user data so that gift decisions reflect the right settings.

In the GiftViewModel constructor, userState is set from dataStore.orderTotalPointsFlow and configFlow from dataStore.getRefreshTokenFlow(). Neither source fits its name. A refresh token is not configuration, and a points total is not the state the gift logic should read for its user-level settings. The view model is probably reading the wrong datastore entries, so anything downstream that reads userState or configFlow sees unrelated values.

I'll point userState at giftConfigFlow and configFlow at getUserDataFlow(). The two assignments keep their order, so configFlow is still set before the comment saying the launched load runs last, after every state holder exists. I still need to check that the new flows emit the types the consumers expect, since no other file changes. A test should check that userState and configFlow reflect the gift-config and user-data entries rather than points or token values.